After a new offline survey request is sent, the request list title always reads "Request list (0)", even after searching again and getting rows back. The title should give the real count after each search that returns a list. The flow should also be tested end to end: send a request, search, see it counted, and open its detail.

In SearchRequirementPresenter, listTitle is formatted once at construction with mListAdapter.getItemCount(). At that moment the adapter is empty, so the count is 0. The comment there even says the title is not refreshed after a search. The search callback fills the adapter with getLstCustOrderInfo() and calls notifyDataSetChanged, but the title never changes. That is the cause. The fix is to set listTitle again, with the same string resource and the adapter's new count, inside the branch where a non-null list arrives, right after the items are set. I'll update the constructor comment to match. A null answer leaves the title as it was, which seems fine.

In SearchRequirementTest, the send-request test should continue past "Survey request sent successfully". It should wait for "Request list (0)", then choose "Fixed broadband" in spinnerService and tap btnSearch. Then it waits for "Request list (1)" and checks that the row shows "Customer: Khin Khin". Last, it clicks the first RecyclerView row and waits for the deployment address in the detail. This pins the refreshed count, and also shows that the new request can be reached from the list.